The schema parsing classes are out of step with the renamed reader and element APIs. XmlSchema's parse still takes the old reader type and calls the old setters for the id, the schemaLocation value and the annotation child. The parsers for attribute and restriction elements are being moved to the same API. XmlSchema should build again and store these values the same way the other parsers do.

Right now XmlSchema.parse takes an XmlPullReader. It walks the attributes by index, pairing getAttributeQName with getAttributeValueByIndex. An id goes to setId, namespace goes into the namespace field, schemaLocation goes to setSchemaLocation, and every other name goes to addAttribute. It then reads child events, and an annotation found at the first step is stored through setAnnotation. The reader type and these setters are being replaced across the schema classes. XmlAttributeElement and AttributeDeclaration already route id through setName and annotations through setDocument, and they take a PullParser. XmlSchema has to follow so it keeps compiling and stays consistent with them.

I keep the control flow exactly as it is and change only the parameter type and the three setter calls: setName, setLabel2 and setDocument. Namespace stays a direct field write, and the type-based early returns stay untouched. The name setLabel2 is unclear to me, so I want to confirm it really is the successor of setSchemaLocation before relying on it. Callers that pass a reader into XmlSchema.parse probably need checking too. A test should parse a schema element with id, namespace, schemaLocation, an extra attribute and an annotation child, then check that each value lands where expected.